Tapping edit on a saved address in the address list crashes when the stored entry has fewer than three ":::"-separated parts, as older two-part entries likely do. Editing such an address should open the form with the missing field left empty, from both profile and checkout.

The edit button's click listener passes address_parts[0], [1] and [2] straight to ProfileFragment.edit_address or CheckoutActivity.edit_address, depending on Common.curr_activity. When an entry splits into fewer than three pieces, reading index 2 throws. Saved addresses are given as address and landmark, with the location added later as a third part, so some stored entries probably end up with only two parts. Changing how the string is split would not help: keeping empty trailing pieces does nothing for an entry that never had a second separator.

So I pad the array to three with Arrays.copyOf just before building the listener, and both branches read from that copy. A missing part becomes null. I expect the form's setText to show null as empty, but I still need to check that the edit_address methods don't call anything on those arguments first. Entries with three or more parts pass through unchanged. A test should edit a two-part entry from both profile and checkout and check that the form opens with the address and landmark filled and the location blank.